The system info provider has misleading local variable names. In the CPU core loop, the raw values read from the cpufreq sysfs files are named as if they were in MHz. The files report kHz, and the code right below divides them by 1000 to get MHz, so the names contradict the comment and the math. In the camera sensor code, the physical sensor size has an awkward, unclear name. There is also a redundant pair of parentheses in the display diagonal rounding. I want these cleaned up so the code reads correctly. The app's behaviour must stay exactly the same.

In the per-core loop, the code reads scaling_cur_freq, cpuinfo_min_freq and cpuinfo_max_freq through readIntFromFile and stores them in curFreqMHz, minFreqMHz and maxFreqMHz. The comment a few lines down already says the sysfs files report kHz and that dividing by 1000 yields MHz. That is exactly what curFreq, actualMin and actualMax compute. So the raw names claim the wrong unit. A reader who trusts the name could divide again, or skip the division somewhere else. Renaming the three to curFreqKHz, minFreqKHz and maxFreqKHz makes the names agree with the comment and the arithmetic. I keep the derived names as they are: curFreq, actualMin and actualMax really do hold MHz.

The fallbacks have to stay unchanged. A read of 0 still gives 0 for the current frequency, 300 for the minimum and 2400 for the maximum. The 35% interpolation for finalCur, which comes to 1035 MHz with the defaults, then follows from those values. Only the names on the left of each division change. The conditions are the same comparisons against zero, and the divisor is still 1000.

For the camera, the SENSOR_INFO_PHYSICAL_SIZE result is held in phySizeSizeF. The name repeats "Size" and tacks on the type, which makes it hard to read. I rename it physicalSize. The value appears in several places: the sensor size string, the diagonal used for the inch label, the pixel pitch, and the FOV check and angle. Every one of these must be renamed together, or the code won't compile. Since the old name is a local val inside that function, nothing outside it can refer to it, so a rename within the function is enough. I could introduce a small data class or a helper for the sensor geometry, but that would be a structural change beyond what's needed. A plain rename keeps the null checks and formulas exactly as they are.

In the display code, diagonal is computed as (diagInches).roundToInt() / 10f, and the parentheses around a simple identifier do nothing. Removing them changes no semantics. diagInches is already the diagonal times 10, so rounding and dividing by 10f still gives one decimal place. The later clamp to 4..14 that the comment mentions is untouched.

Everything here is a rename or a formatting cleanup inside local scope. No public API changes, no string format changes, and no numeric constant changes. Before settling, I'll probably search the project for any leftover use of the old names, such as in logging or debug code in the same file. Since they are locals, a compile is the decisive check.

Tests should pin down that behaviour is unchanged. For CPU parsing, sysfs values given in kHz should turn into the same MHz figures, for example 1800000 giving 1800. Missing files should still give the 300/2400 defaults, and a missing current frequency should give the 1035 fallback. For the camera, a known physical size and focal length should keep the same strings and numbers, like 6.4 mm over 4000 px giving 1.60 μm and the 77.3° horizontal FOV at 4.0 mm. A null physical size should still produce "N/A" and zero FOV. The diagonal rounding should still report 6.6 for the example in the comment.